The Simple AV Control command class info writes its command class number out by hand in several places: as hex 0x94 in the class annotation and in getCommandClass, and as decimal 148 in every send and report check. The two spellings make it hard to see that they are the same value, and a future edit could easily change one and miss the others. I want every use in this class to refer to the single command class identifier the Simple AV Control definition already publishes, so the number lives in one place. Behaviour must not change.

Right now SimpleAVControlInfo repeats the Simple AV Control command class id as literals. The @CommandClass annotation and getCommandClass() use 0x94. The set path calls sendMayBeMultiChannel with 148 and command 1. The get path sends command 2 and passes the reply to checkExpectedReport with command 3. The per-index loop, which retries up to five times, sends command 4 with the index byte and checks for report 5. All of these pass 148. Since 0x94 is 148 they agree today, but nothing ties them together, and a reader has to do the conversion to be sure.

The class already references the CCSimpleAVControl interface in its javadoc, and the class declaration appears to implement it. That interface probably already defines COMMAND_CLASS_SIMPLE_AV_CONTROL, and I still need to check that it exists and equals 0x94. Using that constant is better than adding a private constant here, because the protocol definition should own the number. Inside the method bodies the unqualified name resolves through the implemented interface. In the annotation I qualify it as CCSimpleAVControl.COMMAND_CLASS_SIMPLE_AV_CONTROL so it is clear where it comes from. Annotation values must be compile-time constants, so I also need to confirm the interface field is a plain literal-initialised int, which interface fields normally are. I'm leaving the command numbers 1 through 5 as they are. Naming them would be a separate cleanup, and this change is only about the class id.

Nothing else in this file should need to change, and there are no other files to touch. A test should pin down that getCommandClass() still returns 0x94 and that the annotation's value still reads back as 0x94. It should also check that the set, get and report paths still send and match on command class 148 with the same command bytes. If the constant turns out to hold a different value, that test will catch the shift.